RecordService does not compile because it refers to a logging utility and a push-init event class by names that do not match the classes the project actually has. The service should build again and still upload the device info when the cloud push service finishes initialising, with the same debug messages logged on success and failure. Nothing else about its behaviour should change.

RecordService imports `LogUtils` and `CloudPushServiceInitCompletedEvent`, but the project's util package provides `LogUtil`, and the event class is spelled `CloudPushServiceInitCompeltedEvent`. The same logging rename is needed in SocketListener, BaseActivity, NewsInfoAtBottom, GalleryDetailFragment and ActiveExternalFragment, so I'll fix all of them together. Inside RecordService the `setDeviceInfo` callback calls `logDebug` in both `onSuccess` and `onFailure`, and those two calls need the new class name. The `onEvent` handler, which calls `uploadDeviceInfo()`, needs its parameter type changed to the event class's real name.

I could rename the event class to the correct spelling instead. But it is probably posted from elsewhere, and other subscribers may refer to it, so renaming it would spread the change across the project. For now I'll match the existing name and leave any spelling fix as a separate, project-wide step. The parameter type matters because EventBus, I believe, delivers events to `onEvent` methods by their parameter type. If the type is wrong, the handler is never called and the upload silently stops. A test should therefore post the init-completed event and check that `uploadDeviceInfo` runs, and that a success or failure response each logs its debug message.